The builder for the fragment-level dependency component names its module setter appModule, and the field behind it appModuleField, even though it takes a FragmentModule. Anyone reading BaseFragment's setup sees appModule(new FragmentModule(this)) and reasonably thinks an application-scoped module is being passed in. The Javadoc and the build() check repeat that wording. I want the builder's method for supplying the fragment module to be called fragmentModule, with the comments and internal naming matching, and the call in BaseFragment updated. Wiring and validation should behave exactly as they do now.

Today FragmentComponentImpl.Builder stores the FragmentModule in a field called appModuleField. That field is set through appModule(FragmentModule) with a Preconditions.checkNotNull guard, and build() checks it before anything else. In initialize it is handed to FragmentModule_ProvideActivityFactory.create, and the result is wrapped in DoubleCheck.provider to make the activity provider. The behaviour is fine. The problem is the name. This builder also has an appComponent setter, so "appModule" beside "appComponent" implies both are application-level. That is misleading, since the module is built per fragment around the fragment itself.

The fix is a pure rename. appModule becomes fragmentModule, along with its parameter, the private field, the read in initialize, and the null check in build(). I also update the builder() Javadoc, the comment above the activity provider, the field's doc comment and the "Same rule as ..." note on appComponent, so none of them still refer to appModule. One alternative is to add fragmentModule and keep appModule as a deprecated alias. That isn't worth it here. The only caller that needs changing is BaseFragment's component creation, and a silent alias would keep the confusing name alive. Other call sites should probably still be searched for, since the old method name will no longer compile. Renaming only the public method and leaving the field as appModuleField would keep the mismatch inside the class, so the field is renamed too.

The build() error message uses FragmentModule.class.getCanonicalName() rather than the field name, so its text stays the same. Null handling stays the same as well: checkNotNull rejects null at once, and a second call still overwrites the earlier module. A test should build the component through fragmentModule(...) and appComponent(...) and confirm that getActivity() returns the fragment's activity. It should also check that omitting fragmentModule still makes build() throw IllegalStateException naming FragmentModule.